On a first start, if the user opens the charts tab of the market strategy page before any index quote has been stored, the tab should still open normally. It should show the chart and its legends instead of failing on the missing indices. It should also keep working once the indices arrive later.

When the charts tab is shown for the first time, StrategyFragment observes marketViewModel.indices and binds the first entry of marketIndicesList. It only checks that the list is not empty. The observed value is probably null when no row exists in the Indices table yet, so dereferencing marketIndicesList then fails. I'll make the observer treat a null value the same as an empty list: leave whatever binding is already there and bind later, once a value arrives. Defaulting to some placeholder index would show made-up data, so I'd rather skip binding.

The test should reproduce the real situation instead of mocking the view model. It enters main and opens the strategy page from the drawer. It then empties the Indices table in the app database directly and clicks rb_chart. It should pin down that the chart tab still builds fully. That means waiting until chart_legends_rv has five children and checking that the chart FrameLayout holds a WebView.